The tooltip handler decides whether a pointer is still hovering by comparing movement against a slop threshold from a project-local helper. That helper should not be relied on. The threshold should come from the platform's standard scaled hover slop, with the usual compatibility handling on older Android versions.

Right now the constructor of TooltipHandler sets touchSlop by passing the ViewConfiguration for the anchor's context to TooltipTimings.getHoverSlop. That is a project-specific wrapper. androidx.core already exposes ViewConfigurationCompat.getScaledHoverSlop, which reads the platform value where the API exists and probably falls back to a derived value on older releases. Delegating to it removes a private dependency and keeps the hover behaviour consistent with the rest of the framework. I'll call the compat method directly rather than changing TooltipTimings to forward to it, so this class carries no extra indirection.

The field's name and how it is used stay the same, and setIgnoreMoves still runs right after, so the first hover move still sets the anchor point. I need to add the ViewConfigurationCompat import. Other callers of TooltipTimings.getHoverSlop still need a look before that helper is cleaned up. A test should check that touchSlop equals the compat-reported slop and that moves within it do not reset the hover timer.